The app's video module cannot be reached through the router. Camera search, alarm-linked camera lists and live or playback screens look the video entry up from RouteManager, but the application only registers the login entry. Video navigation should work from app start.

Right now GaApplication's onCreate initialises AppUtil and registers only ILoginEntry with a LoginEntry instance in RouteManager. The video screens resolve their entry with RouteManager.getInstance().getEntry(IVideoEntry.class). CameraDeviceSearchActivity calls gotoVideoLive on an item click. RelationDeviceListActivity calls gotoVideoLive or gotoVideoPlayback depending on the click type. Nothing puts IVideoEntry into the router, so those lookups probably return nothing and navigation fails.

The fix follows the existing pattern: one more register call in the same onCreate, mapping IVideoEntry to a new VideoEntry. This keeps every module entry wired in one place. I prefer it to having activities build VideoEntry directly, because that would bypass the router the code already uses. I still need to check that VideoEntry has a no-argument constructor and that the application module depends on the video module. A test should drive getEntry(IVideoEntry.class).gotoDeviceSearch from a signed-in host. It should then check that a result click opens the live screen with CAMERA_ID and CAMERA_NAME extras.